In the continuous page scroller, dragging a little and releasing on the same page leaves the layer stuck between positions instead of settling back. Pages can also land at the wrong horizontal position. Each page should settle on its own stop.

Right now snapToPage returns early when computeCurrentIndex equals currentPageIndex, so a short drag that stays on the same page never clears animations, never calls momentumScroller.jumpTo and never relays out. The layer keeps whatever offset the drag left it at. I want that case to go through the same snapping path. After layoutCurrentPage it should return before focusPage and listener.onPagesLoaded, because nothing changed page and re-announcing loads would be wasted work. A negative index still returns immediately. A test should drag less than a page, call snapToPage, and check that the position returns to the stop while onPagesLoaded is not fired again.

In the page-adding loop, the stop lookup passes pageIndex to PageRegion.findByTag, while the page itself belongs to iteration i. The stops are probably tagged by that loop position, so I'll look them up by i. A page with no stop still falls back to x 0. I still need to confirm how stops are tagged.